Many screens keep their view models, adapters and internal state private, so tests and other code cannot reach them. In the offer detail bottom sheet, that covers its source type, listener, offer details adapter, lobby id and `OffersViewModel`. We want these readable from outside the class, without changing how any screen behaves, so the wiring can be checked or driven directly.

Today `OfferDetailBottomSheet` holds `sourceType` and `listener` as private constructor properties. `offerDetailsAdapter` is a private lateinit, `lobbyId` is a private val that is always null, and `viewModel` is a private delegate from `viewModels()`, scoped to the sheet rather than the host activity. Nothing outside the class can look at any of them. The other screens changing alongside it have the same problem, and they follow one pattern: drop `private` from the members that matter and leave everything else alone. Wrapping each member in a new accessor would add surface for no benefit, so I am not doing that.

Visibility is the only thing that changes. Initialisation order, delegation and view model scoping stay exactly as they are. One risk needs checking. A public `viewModel` property generates a JVM getter, and the class still has a private `getViewModel()` function, so I have to make sure the two do not collide. The helper is now redundant and could go. A test should build the sheet, then read `sourceType`, `listener` and `viewModel` from outside and confirm they match what was supplied, and that the view model is still the sheet-scoped instance.